Following or unfollowing a blogger from the "more bloggers" list still uses the old combined blogger-attention endpoint. That endpoint sends a follow flag and reads the new state back from the response. The backend now has separate calls for following a user and for cancelling a follow. The list's follow button should use those calls, so that follow state stays consistent with the other screens.

Right now `MoreBloggerItemClickListener` puts `toUserId` and a `follow` boolean into `ApiConfigHolder`. It posts to `/api/blogger/attention` and expects a `BaseRes<Boolean>`. It rejects the reply if the code isn't 200 or if `data` is null, and otherwise sets `blogger.setAttention(res.getData())`. The backend has moved to a follow call at `/api/user/attention` and a cancel call whose URL comes from `ApiUrls.ApiHost.INSTANCE.getCancelAttentionUrl()`. Those calls probably don't return a boolean body, so the null-data check would wrongly treat success as failure.

I'll compute `follow = !blogger.isAttention()` before the request and use it to choose the URL. The `follow` field goes out of the payload; only `toUserId` is sent. The response type becomes `BaseRes<Object>`, only the code is checked, and on success I set attention to the local `follow` value. Since the server no longer reports the state, I trust the intent once the call succeeds. `MakeMoneyMoreListener` and `BloggerThreeAdapter` get the same switch so all follow buttons behave alike. A test should click follow in the list, then check that the row shows "已关注" and that the followed blogger appears in the "我的" list. A second click should cancel the follow through the cancel URL.